The sound toggle should mute and unmute the menu music through the same resource-hub audio calls the rest of the game uses. Right now it calls older, generically named methods. Since the audio API is being unified across the game's listeners and scenes, this toggle must not lag behind.

Today the toggle's mute branch saves the "sound" flag as false, shows the overlay icon and calls stopMusic. The unmute branch plays a click via playClickSound, saves the flag as true, hides the icon and calls playMusic. Elsewhere the hub calls are being renamed to describe what they actually do: playClick for button clicks, and separate playMenuMusic/pauseMenuMusic and playGameMusic/pauseGameMusic pairs. The level select scene, for example, now starts music with playMenuMusic. The generic names here would either stop compiling or leave the toggle unclear about which track it controls.

The toggle lives in the menu, so I use pauseMenuMusic to mute and playMenuMusic to unmute, and replace playClickSound with playClick. I keep the order as it is. The click is still played before the flag is saved, presumably so it can sound while sound is still marked off. A test should check that muting pauses only the menu music and that unmuting resumes it and sets the icon alpha to 0.